When a shop item row has NULL in its numeric columns, loading it gives back 0 instead of null, so "never set" cannot be told apart from a real zero. Items with unset category, points or buy count should load with those fields empty.

The cursor-to-ShopItem mapping in ShopItemDao reads itemId, itemCategoryId, itemPoint01, itemPoint02 and itemBuyCount with c.getInt. That call returns 0 for a SQL NULL, so an item saved with only some fields set comes back with zeros in the rest. The ShopItem setters take Integer and can hold null, so I should check c.isNull on each of those columns first and pass null when it is true. The string columns, marketId and itemUpdatetime, already come back as null through getString, so they can stay as they are.

UserInfoDao has the same mapping bug and needs the same fix. Its playtime also needs to become a Long, because the value is in milliseconds and overflows an int. That change reaches MainActivity, which sums the playtime and divides it by 1000 to send it. For ShopItem, a test should save an item with only a few fields set, reload it by product id, and assert that getItemBuyCount is null.